The photo picker grid's image-load listener extends a base class with unclear names and overrides two methods both called `a`. It should use the image loader library's standard completion and failure callbacks, in step with the adapter and crop screen, while keeping its fade-in and failure-icon behaviour.

GridImageLoadListener extends com.e.a.b.f.d and overrides two overloads of `a`. One takes a Bitmap and fades in the result when the target is an ImageView. The other takes a com.e.a.b.a.a_2 fail reason and makes holder.failedIcon visible. The names say nothing about which callback is which. The adapter that creates this listener is moving to the library's ImageLoader.getInstance().displayImage, and the crop screen's listener is moving to SimpleImageLoadingListener. This class has to match, or it won't be accepted as the listener argument. I'll extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed, using FailReason for the failure parameter.

I'm keeping the simple listener rather than implementing the full listener interface, because the other callbacks need no behaviour and the crop listener does the same. The bodies stay as they are. A null or non-ImageView view still gets no fade, and the failure icon still depends on the next bind to hide it again. A test should check that a completed load on an ImageView leaves it displayed, and that a failure makes the holder's failure icon visible.